When the activity is recreated, for example on rotation, the Oasis reward dialog comes back empty. The reward response and the pre-mode flag it was constructed with are lost, so the user sees a blank reward list. The dialog should survive recreation and still show the rewards it was given, as the share sheet dialog should too.

OasisRewardDialog keeps rewardData and isPreMode as private constructor vals, and both default to null and false. When the framework restores a fragment after recreation, it builds the dialog through the no-argument constructor. That instance gets the defaults, so bindContent has nothing to render. Fragment arguments are what the system restores. So I put both values into a Bundle in an init block, with putSerializable for the response and putBoolean for the flag. I turn the fields into getters that read the arguments back. On restore, the init block runs again with the defaults, so I need to confirm that the restored arguments are applied after construction and win over that default bundle.

Existing callers keep using the constructor unchanged. Casting to OasisRewardResponse? assumes the response class is Serializable, and that still needs a look. In bindContent I read rewardData into a local once, so the arguments are looked up only once and smart casts still work. The share sheet gets the same treatment. A Robolectric test should show both dialogs, recreate the host, and assert that the reward container still has one child and the share list has one target.